In the album grid, deleting an already uploaded photo sometimes removes the wrong picture when the stored path string contains empty entries. Uploaded photos can also keep showing a progress indicator and a dimmed image after loading. Deletion should remove exactly the tapped photo, and uploaded photos should look fully loaded.

In the delete handler, the code splits Datas.lis.get(10) on ";" and blanks the entry whose raw index x equals position. The grid shows only the non-empty paths from list, though. Any empty segment, such as one left by an earlier deletion or a leading separator, shifts the raw indices, so x == position can hit the wrong path or an empty one. My fix is a separate counter n that advances only on non-empty entries, and I blank the entry whose n matches position. I keep the loop's existing rebuild of the string from the non-empty parts. I could clean the string before splitting, but counting in the same loop is smaller and keeps the rebuild as it is. A test should build a string with empty segments, delete each visible position, and check which path is gone.

In getView, the branch for uploaded images, where position < list.size(), loads from Datas.ImageUrl but never resets viewHoder.pro or the image alpha. A recycled view from a pending upload can therefore keep its spinner and its dimmed look. I hide pro and set the alpha to 1f in that branch.